The search screen opened from the music home's course menu (SEARCH_FROM 3) has no test for a child who is not signed in. A regression there could leave that child with a blank or crashing screen instead of the course levels. It needs coverage that shows the levels, such as 入门 and 明星.

The existing tests already show that opening from the music course menu passes SEARCH_FROM 3 into the search intent. They do not show what SearchActivity renders when it starts with that value and no user info. The signed-out path is risky: the screen probably reads user data while it builds the course levels, and a null user could blank or break the list. I want a test that starts SearchActivity directly with SEARCH_FROM 3 and asserts on visible level labels, not on internal state. I pick 入门 and 明星 as the checks, likely the first and last of the five levels.

Two setup details matter. TestServer.start() must run first so any network load gets a response. I also clear the user with Repository.getInstance().setUserInfo(null), because stored preferences carry over between tests and a user left by an earlier test would hide the signed-out case.